The troubleshooting screen no longer builds against the code around it. It reads and writes the troubleshooting view model's step, status, question and comment state as plain properties, but the view model keeps that state private. It also uses old argument names for the update-check callbacks and an old name for the question-answer callback. The logs it sends leave out the centre id, doctor id and timestamp that the log email prints. Its questions are looked up under a placeholder app id. A refreshed question list longer than the previous one can crash it.

The activity drives a three-step flow. Step 1 asks OTG questions. Step 2 checks for an app update after a short delay. Step 3 collects answers and a comment and sends diagnostics. Throughout, it reaches into the view model as if stepLive, step1StatusLive to step3StatusLive, step1QuestionsLive, step2QuestionsLive, the step statuses and comment were public properties. It assigns step2Status, step1Status, step3Status and step directly. In the view model those LiveData and ObservableFields are private. The activity therefore has to go through the view model's accessor functions instead: getStepLive, getStep2StatusLive, setStep2Status, setStep, getComment and the rest. I'll confirm that each one exists with the type the activity expects.

I could make the view model's fields public again, but that works against its design. Each ObservableField is mirrored into a LiveData by the setters, so writing a field directly would skip that mirroring and the observers would never fire. That matters here, because the retry path depends on setting step 2 back to IN_PROGRESS so the step2StatusLive observer runs the update check again. So calls go through the setters, and the observer logic, the Timer re-creation and the runOnUiThread hop stay as they are. While I'm in the view model, I'm giving the MutableLiveData declarations explicit type arguments so their types don't depend on inference from the ObservableField's nullable get().

Two other call sites have drifted. appUpdateHelper.checkForUpdate now takes callOnUpdateAvailable, callOnUpdateNotAvailable and callOnUpdateError. The mapping stays the same: available gives false, not available gives true, error gives null. The QuestionClickListener callback is now onQuestionAnswered. Its body is unchanged: on STEP1 it updates the step 1 answer and redraws, and on STEP3 it clears selected and updates the step 2 answer.

The diagnostics bundle feeds both submitLogs and the email, and the email body prints a centre id, a user id and a timestamp that were never put in. I'll add center_id from the signed-in user's centerId as a string, user_id from doctorId, and time_stamp from System.currentTimeMillis(). If no user is stored, the first two go in as null rather than failing, and the email side needs to cope with that.

In the view model, fetchQuestions filters Firestore on a hard-coded "com.example.app", so it probably matches no documents for this app. It should use BuildConfig.APPLICATION_ID. The snapshot listener also carries answers over by index with get(index) on the previous list. The listener runs again on every change, so if a later snapshot holds more questions than before, that call goes out of bounds. getOrNull fixes this: a new question simply starts with answer -1 and, for step 1, selected false.

Tests should cover several things. Collected diagnostics should include center_id, user_id and time_stamp for a signed-in doctor, with the user fields null when nobody is signed in. A second snapshot with an extra question should keep the earlier answers and give the new one -1. The question query should use the application id. In STEP2, the primary button should open Play when the status is FAILED, and set IN_PROGRESS again to rerun the check when it is ERRORED. Answering a question should reach the right step's update method.